The injury symptoms screen reloads its bundle data every time it resumes, so returning to it (for example after a dialog or after switching apps) redoes the setup of the injury entry at index 5 and can discard the user's progress. The data should be prepared only once per fragment instance.

Right now `onResume` calls `getBundleData()` unconditionally. `onResume` fires on first display and again after any pause, such as a dialog, another activity, or the app going to the background. So the setup of the injury data, which the code describes as the entry at index 5, probably runs again and overwrites whatever the user changed in the meantime. The simplest fix is a boolean field on the fragment, false by default. `onResume` calls `getBundleData()` only while the field is false and then sets it. That keeps the existing call site and lifecycle.

Moving the call to `onCreate` would also work, but I would have to check that `getBundleData()` doesn't depend on views or state that only exist later. The field is not saved across recreation, so after a configuration change or process death the new instance initializes again, which is acceptable. A test should resume the fragment twice and confirm that `getBundleData()`'s effects apply only once.